Several chart request methods in ChartRequestBuilder name a parameter `delay_flag`. That is snake_case in Java code that otherwise uses camelCase. The methods are requestIntraHistoryChartWeekly, requestIntraHistoryChart, requestConstituentLineChart and requestConstituentLineChartPd. The mixed style makes the code harder to scan and reads as sloppy. It is part of a wider effort to give parameters clear, conventional names, alongside similar cleanups in the list adapters. The parameter should follow standard Java naming, and every request should keep sending exactly the same values under the same keys as today.

Each of the four chart request methods takes a parameter called `delay_flag`. It is used once in each method, as the value for `params.put("CHART_DELAY_FLAG", delay_flag)`. The other parameters around it are single lowercase words or camelCase names such as `category`, `period`, `exchange`, `date`, `isWeekly` and `date2`, so `delay_flag` is the only snake_case name in these signatures. Nothing about behaviour is wrong. This is a naming-convention problem, and it fits with the adapter cleanups where unclear parameter names like `i`, `c`, `itemId` and `ids` become `position`, `context` and `view`.

I'm renaming the parameter to `delayFlag` in all four signatures and at each single use. The wire key stays the string literal "CHART_DELAY_FLAG". It is a protocol key, not a Java identifier, so it must not change.

Because Java callers pass arguments by position, a parameter rename is source- and binary-compatible. No call site needs editing. I could also have cleaned up other things while here: the missing space in `String date,String date2` in requestConstituentLineChartPd, the inconsistent indentation of that signature, and the odd argument order. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The existing comments describe quirks that survive the rename, and I'm not touching them. Those quirks are the case-sensitive "Y" check on `isWeekly` that throws on null, the "null" suffix when `date2` is null, and the `date.equalsIgnoreCase("")` guard that would throw on a null `date`.

The only risk is a missed use that would leave a reference to the old name. The compiler catches that, so a clean build is the main check. Tests, if any exist, should pin down that each of the four methods still puts the passed value under "CHART_DELAY_FLAG", alongside the expected "EXCHANGE" and "REQUEST_FOR" entries. They should also check that the positional `params.add` order of category, "0-0", period and optional date is unchanged. Javadoc or other references to `delay_flag`, if any exist elsewhere in the project, probably still need a look, but there should be nothing functional to update.